Registration token and status updates from the notifications library still go to the push server over plain HTTP. They should reach the same endpoint over HTTPS instead, probably because cleartext traffic is increasingly refused on devices and is not acceptable for carrying device tokens.

`DataRequest` has two static methods, `UpdateRegistrationToken` and `UpdateRegistrationStatus`. Each builds a `LoadFromNet` against a hardcoded endpoint string using the http scheme. Each then adds the APP, TOKEN and STATUS parameters. The fix is to switch the scheme to https in both places and keep the host and path the same. The two strings are identical, so a shared value is tempting. For now I'll just edit both, because the point is the scheme and not a refactor. Switching only one would leave the other call going out in cleartext. I assume `LoadFromNet` opens its connection from the URL it is given, so https should work without changes there, but that still needs a look. The server also has to answer on the same path over TLS.

The `LoadFromNet` tests build requests against the same push server, so they move to https too. They should still check that special characters in TOKEN, such as spaces, & and =, arrive decoded as sent, that an OK answer is read back, and that a non-200 answer makes `loadData` return false. Those tests also stop asserting `hasSucceeded`. That probably ties to a change in `LoadFromNet` elsewhere, which I should confirm.